The helper in dynamic_form that trims the trailing underscore while building a saved form's name is called `method`, which says nothing about what it does. It should have a descriptive name so the filename-building code reads clearly and maintainers can tell what the call does.

When a form is saved, form_name has spaces swapped for underscores and an underscore appended. It then goes through `method`, which returns str.substring(0, str.length() - 1), and finally gets "_" plus GetDateTime.datetime() appended. So "Crop Land" ends up as "Crop_Land_" and then "Crop_Land" before the date is added. The behaviour is fine. The problem is that the name `method` hides it, and the comment above the call has to name `method` just to explain what happens.

I'll rename it to removeLastChar and update the one call site and the comment that mentions it. While doing this, I'll also move the definition out of its spot right after refreshMenu. Behaviour must not change, including the exception thrown on an empty string. A simple test should check that "Crop_Land_" becomes "Crop_Land". I still need to search the project for any other callers of `method` before renaming.